In the AOV video interval dialog, the two endpoint labels (the recommended one and the model-advantage one) can both stay highlighted blue. If the user moves the frame-rate or retrench-time setting from one end to the other, the label for the end just left keeps its blue color. At any time only the label for the current endpoint should be blue, and the other should go back to the normal gray.

Both blocks in the dialog set label colors from the current value. In the frame-rate block, when mCurrentFrameRate equals mMinFrameRate, only tvRecommend gets ColorBlue. When it equals mMaxFrameRate, only tvModelAdvantage gets ColorBlue. Only the middle else branch resets both labels to color_99202733_FF666666. The retrench-time block works the same way with mMinRetrenchTime and mMaxRetrenchTime. So if the value jumps straight from min to max, or from max to min, without passing through a middle value, the label set earlier is never reset, and both end up blue. The text views are reused, so the color from the last update sticks. It could also persist between the two modes, since both blocks write to the same tvRecommend and tvModelAdvantage views.

The simplest fix is to make every branch set both labels: blue for the active endpoint, gray for the other. Each branch then fully sets the state without relying on what came before. I could instead reset both to gray first and then paint one blue, but matching the existing else branch keeps the structure readable. One edge case: if min equals max, the first branch wins and tvRecommend is blue. That is the same as today. A test should go min to max to min in each mode and check the color of each label every time.